The click listener in the presenter binding package no longer builds against the current APIs. It refers to a scheduler helper under an old location, reads the current product's roaming tip as a typed property, and passes typed tip and error callbacks where only untyped adapters exist. It should compile again, with tip loading and error logging behaving as before.

PresenterClickListener still imports CommonUtils from app.util and probably calls it to schedule a load of the current product's tip. That load is typed as a nullable Tip Single, and the listener reads it as a currentProduct property on ProductChangeApi. It also hands OnTipLoadedRoamingPresenter and LogRoamingError callbacks straight to ConsumerFunctionAdapter and IndexedHandlerAdapter. As far as I can tell, the scheduler helper now lives in app.rx.RxSchedulers, ProductChangeApi exposes getCurrentProduct() with a looser type, and both adapters take untyped lambdas.

I'd rather not rewrite the class body. Instead I import RxSchedulers under the alias CommonUtils and add small private shims in this file. The first is a currentProduct extension that makes an unchecked cast to Single<Tip?>. The other two are same-named factory functions that wrap the typed callbacks and cast their arguments to Tip and Throwable. The casts are the risky part: if getCurrentProduct() emits something other than a Tip, or the error path passes a non-Throwable, the failure only shows up at runtime. A test should feed a real Tip and a real error through a click and check that each reaches its callback.